The group-meal deep-link test stops at the loaded data. It follows `sbuxcn://delivery-group-meal?id=...` to the delivery screen and checks the menu's combo groups and their products. It never opens the group-meal screen itself, so nothing shows that the user actually sees those groups and foods. The test should also open that screen and assert that each group title and food name is visible on it.

Today CalleVioLinkJobTest drives the deep link through DeeplinkActivity and ModDeepLinkProcessor to the delivery screen. It then asserts that `menu.comboGroup` maps to "Coffee: Caffe Latte, Americano" and "Pastry: Butter Croissant". That only proves the data arrived. A broken layout, adapter or injection on CalleVioActivity would still pass. The wiring for the group meal is being added alongside: an injector for CalleVioActivity, the fragment injector for the menu's group-meal tab, and view-model map entries for CalleVioViewModel and CalleVioFoodListViewModel. So the test should cover the step after loading.

After the existing assertions, I plan to build CalleVioActivity with Robolectric from the same `meal` intent, call setup, and idle the main looper so the view model's posted work and the list binding finish. I then walk the decor view tree and collect the text of every TextView that `isShown`. Checking visibility keeps hidden placeholders or collapsed rows from counting. The assertion compares an empty list with the expected strings that are missing from what the screen shows: "Coffee", "Caffe Latte", "Americano", "Pastry", "Butter Croissant". On failure this names exactly which texts are missing, which beats a bare boolean. It checks only that each text is present, not the order, so extra labels on the screen do not break it. I reword the class doc to say the screen lists the groups and foods.